The repository methods that unwrap API responses force-unwrap `result.data` with `!!` right after checking that it is non-null, and one spot carries a comment explaining why that assertion "cannot fail". The assertions are redundant, draw compiler warnings, and make readers wonder whether a crash path exists. The wanted outcome is that these success branches read cleanly, with no forced unwraps and no excuse comment. Behaviour must not change: non-null data is still a success, and null data on a successful response is still a validation message.

Every affected method in CommonRepositoryImpl follows the same pattern. It takes `response.body()`, checks `it.result != null && it.result.success`, then tests `it.result.data != null`. If that holds, it returns `Result.Success(it.result.data!!)`. Otherwise it returns `Result.ValidationMessage` with the server message, or the fallback "Validación: sin mensaje específico". The `!!` is dead weight because the branch already guarantees non-null. In the first method a two-line comment argues that the assertion is harmless, and it only exists because of the `!!`.

My fix is to drop the `!!` in each of these branches and let Kotlin's smart cast carry the non-null type into `Result.Success`, and to remove the now-pointless comment. Another option would be a local `val data = it.result.data` or a `?.let { ... } ?: ValidationMessage(...)` chain. That would reshape every branch and bury the explicit if/else, which the remaining comment describes as the deliberate "null data is not a failure" distinction. Keeping the structure and deleting only the operator is the smallest edit that stays readable.

The one real risk is whether the smart cast is legal. It only works if `result` and `data` on the response wrapper are stable `val`s with no custom getters, declared in the same module. The existing `it.result.success` access after the `it.result != null` check suggests `result` already smart-casts, but I still need to look at `ApiResponse` and its result type to confirm `data` is the same kind of property. If it is not, the build fails loudly rather than misbehaving, so compilation is the first check. Beyond that, a test should pin down three things for one of these methods: a successful body with data yields `Result.Success` carrying that data, a successful body with null data yields `Result.ValidationMessage` with the server message, and the fallback text is used when the message is also null.